In the mutual life main activity, the view lookups for the two blue indicator lines cast the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE. The warnings should be cleared without changing behaviour.

When the activity binds its views, it casts findViewById to View for blueLineLeft and blueLineRight. It looks those up with mutual_life_nearby_layout_blue_line and mutual_life_enjoy_layout_blue_line. findViewById already returns a View, so the cast does nothing. Since both fields are assigned into View-typed fields with no error, their declared type is probably View or a supertype. Dropping the cast keeps them compiling and running exactly as now. The real subtype casts next to them, such as LinearLayout and TextView, are needed and stay.

The other route would be to give the fields a narrower type and keep a meaningful cast. Nothing needs more than View here, so the lightest fix is just to remove the redundant casts. Other files in the project probably carry the same pattern and still need a look. There is nothing new for a test to pin down beyond the activity still inflating and finding both lines.